When the server's reply to the who-can-see list request on the add-work-post screen is not JSON, or lacks a success key, the loader disappears and nothing else happens. The user gets no feedback. They should be told that loading failed and asked to try again.

Right now the response callback parses the body into a JSONObject and reads success. A value of 1 sends the data to mView.setWhoSeeList. Any other value goes to HandlingExceptions, whose refresh calls start() again to show the loader and fetch once more. The catch for JSONException only prints the stack trace. By that point the loader is already hidden, so a malformed body leaves an empty screen with no message.

I could route this case into HandlingExceptions as well. But that path is built around a success code, and a parse failure has none. The smallest fix that fits is a long Toast in the catch block. It joins the existing all_use_getData_fail and tryagain strings through mView.getString, with mContext as the context. I also update the comment above the branch so it describes the new behaviour. A test should feed a non-JSON body, and a JSON body without success, and check that the toast appears and setWhoSeeList is not called.